When a user manually adds a device by its UUID in the explorer, the device can only be found through discovery. If the user already knows the device's transport address, there is no way to use it, so devices that discovery does not reach cannot be added. Let an optionally entered address be used to reach the device.

Right now the search listener builds an EndpointReference from "urn:uuid:" plus the lowercased text. It asks DeviceServiceRegistry.getDeviceReference with that EPR, a SecurityKey built from the configured search discovery infos, and the DPWS communication ID. The reference it gets back is then resolved through discovery alone. It gets a listener, is stored in ExplorerConfig.deviceReferences and is handed to the tree updater. I want to accept an optional address. When one is given, I call the registry overload that also takes a URI, so the reference carries a transport address. When there is none, I keep the existing call exactly.

The address value has to come from the caller, probably a new input field. That means the method signature and its call sites still need a look. I trim the input before building the URI, because a pasted address often has stray whitespace. An empty or blank string after trimming would still reach new URI and probably give a bad reference, so the caller should pass null for blank input. A test should cover three cases: null goes down the old path, an address with surrounding spaces ends up as a trimmed URI on the reference, and the same EPR is not inserted twice, since putIfAbsent keeps the first one.